The chat screens' tab and list items call the remembered-lambda helper under other names, and call a clickable modifier with an interaction source, a role and a defaults mask. None of these calls resolve today, so the items cannot build. Tapping an item should run its click handler and expose the role its caller gives.

Right now `ComposableLambda` provides `create` besides `remember`, and `create` delegates to `remember`. The screens also call the same thing as `composableLambda` and `lambda`. The simplest fix is to add those two names as thin aliases over `remember`. That way the same key gives back the same remembered instance whatever name the caller uses, and no second path can drift apart from the first.

Clickable needs more care. I chain the incoming `Modifier2` through `AnnotatedText.chain` and append a `ClickableNodeBase` built from the click handler and the caller's role. The role comes from `VaultGridList1.semanticRole()` and stays null when no role is passed. For `enabled`, I treat bit 4 of `defaults` as "argument left at its default", which means enabled. Both chat call sites pass `false` with 12, and 12 has bit 4 set, so those items come out enabled. For now the interaction source and indication are accepted but not passed into the node; I should probably check whether press feedback depends on them.

Callers assign the result to `Modifier2`, so I still need to confirm that the return type fits that.

Tests should cover:
- a tab item tap invokes `onClick`;
- the node carries the given role;
- defaults 12 yields an enabled node, while `enabled=false` with defaults 0 yields a disabled one;
- the alias names return the same lambda as `create` for the same key.